The screen walk test moves through the app's screens by touch, but it never checks two things a person does along the way. It does not tick the checkbox on the main screen. It does not open the invite code dialog from the "my" screen. Without coverage, a crash or a control that does nothing in either place would go unnoticed. The walk should exercise both and confirm they behave.

Today ScreenWalkTest steps from the guide to MainActivity and then straight on to GoodsDetailActivity through btMore. The checkbox1 control on the main screen is never touched. Later the walk visits each WoActivity entry in its loop and moves on to my_local. It passes over my_yaoqing, which opens the invite code dialog. Each step only checks which activity it lands on, so nothing checks that the checkbox actually toggles or that the dialog opens cleanly.

I will add a tap on checkbox1 right after arriving at MainActivity and assert that the found CheckBox is checked. This needs the CheckBox and assertTrue imports. The dialog stays on WoActivity and starts no new activity, so step does not fit it. Instead I will tap my_yaoqing directly and assert that d.faults() is still "[]". That makes any exception raised while the dialog is built fail the test. Then I tap the "取消" button to dismiss the dialog so the next step to my_local starts from a clean WoActivity. This probably depends on d.tap being able to find a button by its visible text, which still needs a look in the driver.